Messages a paying user sends should survive the trip to the other person even when she isn't watching. Today there is nothing that shows that a text and a picture he sends arrive intact when she next logs in on her own phone: as the same message, with her income at "0", and with the picture's original bytes fetchable from the IM server. It is also unproven that her opening the chat flows back so his side shows "已读" on his picture. This round trip is the core promise of the chat, and it needs a guarantee.

The chat tests already drive ConversationActivity through a `chat(token, peer, n)` helper and check things like whether the SVGA gift animation is playing. They also use `last`, `newest` and `text`, and AppRun offers `click`, `texts`, `next` and `waitFor`. What none of them does is cross from one account to the other. A message is sent and checked on the sender's screen, and the session ends. That leaves the persistence and sync path untested: what the backend and IM layer hand to the recipient at her next login, and what her reading sends back to him.

I want one scenario that runs both directions. He is given vipLevel 1 on the backend, probably so he is allowed to send. He types "你好" and sends it. He then sends a picture through the album flow: grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, tap sendPic, write a real 40×30 PNG into the cache dir, and feed it to `AlbumActivity.sResult`. I capture `newest(her)` as the sent message. Then the activity closes and her session opens. On her side the text must be in the recycler view, `newest(him)` must have the same UId, and the expansion's "income" must be "0". Tapping the picture must start an activity whose "uri" extra, opened as a URL, returns exactly the bytes I wrote. That proves the image went through upload and download unchanged, and that she is not being shown a local path or a thumbnail. Finally he logs back in, and his last minePic must come to read "已读".

The read receipt depends on async sync, so I use `AppRun.waitFor` rather than asserting right away. The "income" check is there to make sure a paid-sender message doesn't credit her with anything unexpected, whatever that field's rule for this case is. I still need to confirm it is really set to "0" here and not left missing. Byte equality is stricter than checking dimensions, which is intended: any recompression on upload would be a real change worth noticing.

For the image comparison I need `assertArrayEquals`, plus InputStream, URL and Files. If the fake IM server doesn't yet serve uploaded media over a URL, or doesn't yet carry read status across logins, those other pieces have to be built alongside this test so it can pass.